Each verification command subclass repeats the same execute() preamble. The preamble runs the base command, handles a failed run, and turns the output into a string. Each class also repeats the same block for a check that fails: trace text, error info, an optional error description and a status. The copies have drifted, and some are misindented. I want this handling in one shared place so every command reports failures the same way.

Today CheckOCRIntegrityCommand.execute() traces entry and calls super.execute(). If that returns false, it adds a trace line, "CheckOCRIntegrityCommand failed" error info and status 2. Otherwise it builds reoutput with VerificationUtil.strArr2List(getCommandResult().getResultString(), LSEP). When the OCR status or value is bad, it adds trace info, error info, an ErrorDescription taken from fetchError when that is non-empty, and status 2. GetServiceConfigCommand, GetPackageCommand, CheckUserCommand, CheckIsLocalOnlyCommand and CheckKernelParamCommand carry near-identical copies. Some of those use status 3 and return true instead.

I plan to add two helpers to VerificationCommand. executeForOutput takes the super::execute reference. It does the failed-run bookkeeping and returns null, or returns the joined output. Passing the method reference lets the base class run the subclass's parent execute without knowing the concrete type. addCommandFailure takes the output, a trace message and a status, so each caller keeps its own message and its own status (2 or 3). The return value stays at the call site, because callers differ on whether they return true or false. The ErrorDescription and Trace imports then become unused where the helpers absorb them. The helper probably builds the "X failed" error text from the class name, which needs checking against the current per-class strings. Tests should pin the status, the error info and the conditional error description for both a failed run and a failed check.